On the account settings screen, the exit button only logs the user out of the current session. It should instead deregister (cancel) the account. The screen should close once that succeeds and stay open if it fails, and a plain logout should still close it.

Right now the tvExit click calls `exitAccount()` on `PersonActivityViewModel`. Two observers react: `finishEvent()` closes the activity only when its value is true, and `exitEvent()` closes it on any emission. The button is wired to the logout path, so the account is never deregistered. I want the button to call `unregister()` and read results from `getUnregisterLiveData()` and `getLogoutLiveData()`.

I'm keeping the existing semantics rather than merging the two streams into one. The unregister result keeps the true-only finish, so a false result, probably a failed request, leaves the user on the screen. The logout stream still finishes unconditionally. The view model needs these members, probably replacing the old ones, so every other caller of `exitAccount`, `finishEvent` and `exitEvent` needs a look. A test should pin down three things: a click issues an unregister, a true result finishes the activity while false does not, and any logout emission finishes it.